On the news headline screen, tapping the "more news" row advances the page counter before the next page has actually been fetched. If that download fails, is cancelled or never comes back, the counter has already moved on. The next tap then asks for the page after the one that never arrived, and a page of headlines is silently skipped. The counter should move forward only once the requested page has really arrived, so that retrying after a failure fetches the same page again.

Right now the click handler for the load-more row (the item whose news id is "-1") increments mPageNo right away. It then shows the loading dialog and starts a DownloadTask on port "9", with mPageNo passed to DataFeed.getNewsHeadlineUrl. Nothing rolls that increment back when the request goes wrong. So the counter tracks pages requested, not pages received, and after a failed load the next tap jumps ahead by one page.

My fix is to request mPageNo + 1 from the click handler and leave mPageNo alone there, recording only that a load-more is pending in a new boolean, mLoadingMore. In the port "9" result branch, before the more-news row is removed and the results are appended, I check that flag: if it is set, I clear it and increment mPageNo. I use a flag rather than always incrementing in the result branch because port "9" probably also serves the first page load. Incrementing there without it would push the counter forward on the initial fetch too. Both the company-news URL and the general URL need the + 1, since they build the same request apart from the stock symbol.

The flag stays set if a download fails, so the next successful port "9" result is counted as the page arriving. That is the right outcome when it answers a retry. I still need to look at what the download task does on error, and whether it reaches this handler at all, to be sure a failed result never goes down the success path. A test should fail the load-more once, then retry, and check that the retry requests the same page number. It should also check that a successful load-more moves mPageNo forward by exactly one, and that the initial load leaves it unchanged.